The thematic "all" screen crashes when loading data if the first category in the response comes back without column information. Instead, the screen should still show the category list and the grid of items, and simply leave the column title alone when that information is missing.

When the data arrives, the fragment fills leftAdapter with the beans, then takes the first bean's list and its col. It reads columnTitle, columnId and bgColor from col and sets titleView's text. Nothing checks col for null, so a first bean without a col throws a NullPointerException. The exception happens before rightAdapter.setNewData(list) runs, so the grid never gets populated.

I'm putting only the col-dependent reads and the title update inside a null check, and leaving setNewData on both adapters outside it. That way the item list still shows. Returning early would be simpler, but it would drop items that are perfectly valid. When col is null, columnTitle, columnId and bgColor keep whatever values they had before, which are probably stale or defaults. Other code that reads them may still need a look. A test should feed a response whose first bean has no col and check that nothing crashes and the grid is filled.